Tapping or dragging the audio seek bar in the verse player jumps playback to where the bar was before the touch, not to where the user tapped. Seeking should follow the bar's new position, so the audio and the time label match what the user chose.

The touch listener on the seek bar reads seekBars.getProgress() right away in onTouch. It turns that 0–100 value into milliseconds as (getDuration() / 100) * progress, calls mediaPlayer.seekTo, and updates currentTimeText. It then returns false so the SeekBar can handle the touch too. The trouble is the order: the SeekBar only updates its own progress after our listener returns, so we read the previous value and seek one touch behind. The fix is to defer the work with seekBars.post(...). The runnable then runs on the UI thread after the bar has processed the touch, and it reads the updated progress.

I keep the existing conversion and the playerIdle and null checks as they are. The integer truncation, which can leave up to 99 ms of the tail out of reach, stays unchanged. The other verse fragments share this exact listener pattern and need the same deferral. A test should touch the bar at a new position and check that seekTo gets the new progress, not the prior one.